The sessions screen keeps rebuilding itself and never settles. Each time its view is created, it schedules a detach and re-attach of itself, which creates the view again, and so on without end. The sessions list is also fed by a live Firestore listener that is never stopped, so each return to the screen adds another listener and updates pile up. The screen should refresh at most once when it first opens, and only one live listener should feed the list while the screen is in the foreground. This prevents wasted work, flicker and duplicated list updates.

Right now `onCreateView` always commits a transaction that detaches and re-attaches `SessionFragment`. Re-attaching tears down and recreates the view, which runs `onCreateView` again, which commits the same transaction again. Nothing breaks this cycle. Separately, the method that clears `sessions` and calls `addSnapshotListener(new PlaylistSnapshotListener(this))` (probably `onResume`, going by the dialog comment) throws away the `ListenerRegistration` it gets back. Every resume therefore stacks one more listener on the same collection, and none of them is ever removed.

The simplest way to stop the loop is a boolean field on the fragment that is set the first time the re-attach is scheduled. The fragment instance survives detach and attach, so the field does too, and the second `onCreateView` skips the transaction. I could drop the detach/attach entirely, but it appears to be there on purpose as a forced refresh. Guarding it keeps that behaviour while making it run once per fragment instance. A new instance, for example after the activity is recreated, will do it once again, which is fine.

For the listener, I'll keep the returned registration in a field and remove it in `onPause`, then set the field to null. That pairs it with where the listener is added, so exactly one listener is live while the fragment is resumed. `onStop` or `onDestroyView` would leave duplicates during pause/resume cycles. The null check covers a pause that arrives before any registration exists. A test should show that `onCreateView` runs a bounded number of times after the first attach. It should also show that after several pause/resume cycles only one listener is active, so a single remote change adds its items to `sessions` once, not once per resume.